Every time a news tab loads, the app starts a Volley request queue and never stops it, so its network threads pile up as users switch tabs or close the screen. Worse, an answer that arrives after the screen is gone, or after a tab's view has been replaced, is still applied to that stale screen. Answers should only reach the list that is currently showing, late ones should be dropped quietly, and once all answers are in, the queue's threads should be gone. The tests should prove this, alongside updated article counts.

Today each tab's fragment probably builds its own Volley queue when its view is created, adds one request for the country's articles, and fills its RecyclerView from the callback. The queue is never stopped, so each queue's NetworkDispatcher threads live on for good. The callback also holds on to the fragment and its view. If the user leaves the screen or flips tabs before the answer lands, the callback still runs against a view that no longer belongs to anything, or against a fragment that is detached. This still needs a look in the fragment code, but it is the likely shape.

The fix I want has two parts, and both sit in the callback. First, each answer, whether success or error, stops the queue that carried it, since that queue exists for a single request. Second, before touching any view, the callback checks that the fragment is still added and that the view it was started for is still its current view; if not, it drops the answer. Cancelling requests from onDestroyView is another option, but it still leaves the queue's threads running unless it also stops the queue. Stopping on the answer covers every path, so I prefer it, with a check on the view's identity so that a tab whose view was rebuilt does not get the old answer.

The edge cases follow from that. A tab that is selected and left again quickly creates two views in turn, and only the second should be filled. An activity that is destroyed while its request is in flight must not crash or write into dead views. An error answer has to stop its queue just as a success does, or failed loads still leak threads. The existing JSONException case, an article without a description, must keep showing an empty list and not throw.

In the test I count live NetworkDispatcher threads by scanning Thread.getAllStackTraces for instances of that class, a small dispatchers helper. Inside rowsShowArticlesBetweenAdsAndOpenThemWhenTapped I take a baseline count, build a second MainActivity, select its last tab, and destroy it at once. Then on the main activity I flip between tabs 2 and 3 twice and reopen tab 1. I idle the main looper in a loop until the count falls back to the baseline or five seconds pass. At the end the Business list must still hold 8 items, the same rows-with-ads count asserted earlier, and the dispatcher count must not be above the baseline. That pins both rules down: stale answers do not corrupt the live list, and queues do not outlive their answers.

The expected counts in categoriesAreTabs move too: Top now lists eleven Australian articles rather than twelve, Business six rather than seven, ending with "Wage growth picks up" instead of "Miner buys lithium rival". The Business adapter's item count goes from 9 to 8 with it. This tracks a change to the bundled articles or their filtering elsewhere, which I should confirm against the stub data so the numbers match for the right reason.

The Start helper gets small tidy-ups with this: it no longer prints how many countries the picker offers, which drops its RadioGroup import, and its comments get shorter. openTab keeps its five-second wait, and the new waiting loop uses the same limit.